Two text blocks in the compose screen lambda get their body style from `ZenleviaTheme.typographyLocal` and cast it to `ZenleviaTypography`. The rest of the app now provides typography through `ZenleviaTheme.extrasLocal`, so these two blocks are out of step. They should read typography from the same local as the rest of the app, so they pick up the theme's body style consistently.

In two places this screen lambda draws a text with the theme's `textPrimary` colour and the `body` style. One is the title from `strings.title()`. The other is the `second` value cast to `String`. Both read typography from `ZenleviaTheme.typographyLocal` and cast the result to `ZenleviaTypography`. Other screens that are moving to the Zenlevia theme, such as the profile content and the explore card, read `ZenleviaTypography` from `ZenleviaTheme.extrasLocal`. That is probably where the theme provides it. Reading `typographyLocal` here risks a mismatched cast or a stale style.

The smallest fix is to point the existing local variable at `extrasLocal` and keep its name, the cast and the `body` field. The calls to `r2.a` and their arguments stay as they are. I could instead rename the variable or pull out a shared helper. I am not doing that, because I want this in line with the other files that keep a variable named `typographyLocal` bound to `extrasLocal`. Other uses of `typographyLocal` elsewhere in the project still need a look. A test should render both texts under the Zenlevia theme and check that they get the `body` style without a cast error.